The monthly report screen's callback code is hard to read because of cryptic one-letter and two-letter names. The server replies arrive as `t`, the failure message as `e`, the split commodity ids as `ss`, and the input method manager as `m`. Anyone maintaining the screen has to work out what each one holds. I want these renamed to descriptive names so the screen's code says what it handles. Behaviour must stay exactly as it is: the same parsing, logging, dialogs, toasts and keyboard hiding.

Right now the activity splits the stored "commIds" preference on commas into an array called `ss` and copies each entry into `list`. The presenter callbacks onChangeSuccessMonthly, onLoadReportInfoSuccessMonthly, onLoadSaveSuccessMonthly and onReportModifyInfoSuccessMonthly each take the raw JSON reply as `t`. The last three each log it under the "kang" tag, dismiss the progress dialog, parse it with JSONObject.parseObject, and check whether "s" equals "1", while onChangeSuccessMonthly has an empty body. onLoadMonthlyFail takes `e` and ignores it, showing only a network error dialog. The teardown code fetches an InputMethodManager into `m` and hides the soft keyboard inside a try/catch.

None of this is broken. The problem is that the names carry no meaning. `t` is the server's JSON response, `e` is an error description, `ss` holds commodity ids, and `m` is the input method manager. Naming them `result`, `error`, `commIds` and `imm` makes each method readable without tracing where the value comes from.

This is a pure rename, kept local to each method. Parameter names are not part of a Java method's signature, so renaming the parameters of the overridden MonthlyContract.View methods does not affect the interface or the presenter calling them. The interface itself may still use `t` and `e`, and I leave that for a separate look rather than widening this change. `commIds` matches the preference key it is read from, which I think is clearer than a generic name like `ids`. `imm` is the conventional short name for an InputMethodManager in Android code.

The main risk with renames is shadowing or a missed occurrence. The catch block in the teardown already declares `Exception e`. Renaming the failure parameter to `error` in onLoadMonthlyFail does not interact with it, since those are different methods, but it is worth being careful that no other `e` clashes. Every use of `t` in each callback has to change together: the log call, the first parseObject, and the typed parseObject into ResultReportMonthBean or ResultReportModifyMonthBean. A leftover `t` would not compile, so the compiler catches misses. `result` must not shadow a field of the same name in the activity; that still needs a quick check of the class's fields.

Nothing else has to change. The string literals ("commIds", "s", "1", "kang", the toast and dialog texts) stay identical. So do the padding of bodysBeanList and the construction of MonthlyAdapter in modify mode. Existing behaviour quirks stay untouched, such as catching every exception around getCurrentFocus() and ignoring the error text on failure. Those are outside the scope of a naming cleanup.

For testing, the point is to pin down that behaviour is unchanged. The project compiling is the main check. Beyond that, a test feeding a reply with "s" equal to "1" into onLoadReportInfoSuccessMonthly should still produce a body list padded to the size of `list`. A reply with a different "s" should still take the error path. Calling onLoadSaveSuccessMonthly with a success reply should still finish the activity. Stored commIds such as "a,b,c" should still yield three entries in `list`.